Saving a new assignment from the edit screen has to post the record to the school server with a lastModified stamp and then open the assignment's detail, popping the edit route. Today the flow view model that checks the record before saving knows nothing of the edit route, the entity's id, or which data layer to save through, so this save cannot happen.

FlowViewModel is currently a plain ViewModel. It holds only a state flow, a ViewState and a ScopeRunner on viewModelScope. It has no route, no GUID, no data source and no navigation commands. The save path (AccountActionSuspendLambda case 9, reached from TaskRunner2 case 8) needs all four. It has to stamp and post the record, then emit a UiEvent whose route is AssignmentDetail(entityGuid) and whose popUpTo is the edit route. So I make the class extend BaseViewModel with a fresh SavedStateHandle, which probably supplies navCommands. It takes an AssignmentEdit route, defaulting to AssignmentEdit(null, 1, null), and an optional DataLayer. entityGuid is the route's guid or a random UUID when the route has none. appDataSource is lazy. It uses the given DataLayer, or else the selected account scope's DataLayer from Koin, so tests can inject one without Koin. @JvmOverloads keeps the existing one-argument callers working.

Elsewhere, callers and the test move from the old Assignment and SchoolRecord view-model names to FlowViewModel and the serializable app.model.SchoolRecord, which gains lastModified. The test builds the view model with a test data layer and sets a ready state with a record. It invokes the save, idles the main looper until a nav command appears, then asserts that the server copy has lastModified and that the last command has the right detail route and popUpTo.